The ad producers no longer build after the reworked `AdPreloader` base class and `DebugLog` helper. The current activity is now reached through a getter function, the content object is a plain assignable property, `DebugLog` is called directly rather than through an instance, and the log tag is `TAG`. The producers need updating so ad preloading compiles and behaves as before.

Right now `FullInterstitialAdProducer` reads `currentActivity` as a property and stores its config through `setContentObj(contentObj)`. It logs the load, failure and cached callbacks through `DebugLog.instance.logDebug`. After the base class and logger were reworked, these member shapes probably no longer match. So I call `getCurrentActivity()` and assign `this.contentObj = contentObj`. The logger calls become `DebugLog.logDebug`, with the same messages.

I am only changing how these members are reached; behaviour stays the same. The fallback to `ActivityUtils.getTopActivity()` when there is no current activity is kept. So is the ordering in `startPreload`: the content object is still set before `loadAdWhenConfigReady()`, because the load reads posId and size from it. `InterstitialAdProducer` and `NativeAdProducer` get the same activity and content-object edits. `NativeAdProducer` also needs `AdPreloader.TAG` in place of `tag`. Any other subclasses or callers of the old members still need a look. A test should check that a preload with no current activity still builds the ad from the fallback. It should also check that the content object is populated before loading starts.